The real-name verification screen writes personal data to the debug log. It logs the encoded ID-card front and back images, and the full server response with the user's identity details. These should stay out of logs while the existing log messages remain as progress markers.

Right now, when `realNameAuthData.getSzxIdentityFront()` is not empty, the code logs the cleaned-up `front` string and then `getSzxIdentityBack()`, each with a short suffix. Both are base64 images of the user's identity card. In the `onSuccess` callback it also logs the whole decoded `responseBody` after the "获取实名认证信息-->" prefix. That response probably holds the name, ID number and images. Anyone who can read device logs sees all of it.

I'll keep the log calls and drop only the sensitive part, so each one writes just its fixed text. That leaves markers showing the image branch ran and the response came back. Removing the calls outright would lose those markers, and making them conditional on a debug flag would still leak data in debug builds. The `data` string is still needed by the parsers, so it stays. A test should check that the captured log output for this screen contains no base64 image content and no response body.